After posting a picture in the connection screen, or pulling to refresh, the list reloads but can come back from a later page rather than the start. A failed upload or a missing picture can also leave the progress dialog hanging. Refresh should always show the first page, and every failure path should close the dialog.

The reload paths, both after a successful upload and in handler case 2, set sendType = 1, call sendRequest() and then set isClear = true. Neither resets currentPage. If the user has paged further down before refreshing, the request probably asks for the current page rather than the first one. The cleared list is then replaced with a middle page. The fix is to set currentPage = 1 next to sendType = 1 on both paths so the reload starts from the beginning. I'll leave the ordering of isClear as it is, since the comment explains why it comes after the request.

For the dialog, when the upload response fails to parse, the JSONException catch only prints the stack trace. I'll send message 3 to myHandler there, on the assumption that case 3 is the existing failure handling that closes the dialog. I still need to confirm what case 3 actually does. In the else branch where no picture path is resolved, I'll call dialog.cancel() before the toast. A test should check that refreshing from page two or later requests page one, and that the dialog closes both on malformed JSON and when no picture path exists.